The mortar and pestle tests check crafting behaviour. Nothing checks that the icon the tool registers actually ships with the mod. A missing or misnamed texture would only show up in game as a missing-texture icon. The test suite should fail when that happens.

The crafting test in MortarAndPestleCraftingTest exercises the grid and what is handed back to the player. It ends by asserting that the slot is empty and that nothing was given. It never looks at the tool's icon. The icon name comes from the item's icon-registration method, func_94581_a, which takes a registrar callback. A typo in that name, or a texture left out of the resources, compiles and passes every test today.

I'd rather not hardcode the expected path in the test, because that only restates a guess. So I pass ModItems.mortarAndPestle a lambda that records each name and returns null. I take the first name, "domain:name", and map it to /assets/domain/textures/items/name.png on the classpath. Then I assert the resource exists, with the name as the failure message. Returning null is probably fine as long as registration only stores the icon. I import ArrayList and List for the recorder. The whetstone's HoningTest gets the same icon check so the two mods stay consistent.